The map screen's filter click handling no longer lines up with the rest of the map code. It reads the navigation back stack through a queue property that probably is not public API of the navigation library. It also refers to the hotspot info panel, the loading-dialog call and the delayed filter task by names that the surrounding code no longer provides. The filter buttons and the back action should keep behaving exactly as they do today, but against the current map view binding and helpers. That way the map screen builds and the filters still apply.

Today the click listener switches on a code. For code 2 it asks the nav controller for its back queue, takes the last entry and pops only when that entry's destination is the map fragment. The comment says this guards against a repeated tap popping some other screen. The protected, public, stable and all branches share one pattern. Each turns its own button text white, logs an analytics event, hides the hotspot info panel in the binding and requests location access. Each then shows the "applying filter" loading dialog when the fragment still has an activity, and posts a filter task on the main looper after 2000 ms. The filter codes are 2 for protected, 3 for public, 1 for stable and 0 for all.

The problem is that these lines depend on names the map code has moved away from. The map binding now exposes the info panel as hotspotDetails; the infoLayout property does not exist on it. The back queue is probably a restricted part of the navigation library, and other map code already reads the top entry through currentBackStackEntry. The loading dialog and the delayed filter task also have to go through the helpers that now exist for them. In this listener I would use NavControllerLookup.findNavController, AnalyticsLogger.showLoadingDialog(activity, message) and HotspotFilterRunnable(fragment, view, code). I still need to confirm that each of these exists with exactly those signatures.

currentBackStackEntry is the public way to get the same thing the old code took from the end of the queue, so I use it rather than building some other check. It is nullable, just as lastOrNull was, so the existing null check and the destination comparison against R.id.mapFragment carry over unchanged. The pop call moves to the same lookup helper, so both reads in that branch use one source. I keep looking the controller up twice, as before, rather than changing the flow.

For the loading dialog, an extension call on a nullable activity becomes a let block passing the activity to the helper. That keeps the documented edge case intact: with no activity the dialog is skipped, but the filter runnable is still posted. I do not pull the posting inside the let, because that would quietly stop filtering when the activity is gone. The RelativeLayout cast on hotspotDetails is now redundant, since the binding already types it as RelativeLayout. It is harmless, so I leave it and keep the edit narrow. The binding stays null-safe through the let, as before.

Elsewhere, the FragmentMapBinding constructor and MapFragment.onCreateView have to supply hotspotDetails. HotspotFilterRunnable must accept the fragment, the view and the int code, and must read that code the same way the old task did, so 0 through 3 keep their meanings. Any other callers of the old names, anywhere in the project, need a look too, so nothing still refers to infoLayout or the old task name.

A test should pin down that code 2 pops only when the top entry is the map destination, and does nothing when the entry is null or another screen. For each filter button it should check that the runnable is posted with the right code after 2000 ms. It should also check that the info panel is hidden, and that the loading dialog appears only when an activity is attached while the runnable is posted in both cases.